The disturbance detail screen has fallen out of step with the shared fragment base, the view-binding layout and the view model. Other detail and search screens already name their analytics screen property one way and their views with a screen-specific prefix. This screen still uses the older generic names: toolbar, refresh layout, error state, the old event-logging call and the old state-rendering call. It should follow the current conventions so it builds against the updated base class, layout and list models. Behaviour should stay the same: it logs only once content is requested, and pull-to-refresh and retry share one reload.

Right now DisturbanceDetailFragment overrides screenNameRes as null. It logs the screen through analyticsService.logEventResource once it either loads by id or shows the disturbance passed in the nav args. It binds generic views (refreshLayout, errorState, toolbar), wires refresh and retry to viewModel::refresh, and renders state with errorState.render. The epoxy controller matches DetailItem.Title and DetailItem.Subject and configures the models with id() plus onInfoAction/onDetailAction. These names no longer line up with what the rest of the project is moving to. Sibling fragments like CalamityDetailFragment and StopDetailsFragment now override trackingScreenId, use prefixed binding ids and call observeResultWithDefaults on their error view.

So most of the work here is renaming to match. trackingScreenId stays null on purpose. The existing comment explains that logging happens only when content is requested, so I keep the two explicit log calls and switch them to logSimpleEvent. I considered giving trackingScreenId a real value, as the calamity screen does, but that would log even when there is no valid id and no disturbance argument. That breaks the current semantics. The layout ids become disturbanceDetailRefresh, disturbanceDetailError and disturbanceDetailToolbar. Refresh and retry both still point at one method reference, now viewModel::reloadDisturbance, so the shared reload path stays intact. Null view states are still skipped before calling observeResultWithDefaults.

In the controller, the sealed items are probably renamed to TitleItem and SubjectItem. The models take setSubtitle/setOnInfoAction and setTitle/setOnDetailAction. I pass it.id into setSubtitle and setTitle. I'm not certain that's the intended field rather than a placeholder, so I want to check the model definitions. This also probably changes whether an explicit epoxy id is still set, and that needs a look.

The layout XML, the view model rename and the model classes have to change together with this, or it won't compile. A test should confirm that the analytics event fires exactly once per load path and never when neither a valid id nor a disturbance is present. It should also confirm that both swipe-refresh and retry trigger reloadDisturbance.